In the device detail screen setup, the click listeners for the playback row and the live preview row are attached through a redundant cast of the findViewById result to View. The cast adds noise and lint warnings. The wanted result is the same click behaviour, written more cleanly.

While wiring up the preview and playback controls, the activity calls findViewById for playback_row and live_preview_row, wraps each result in a cast to View, and then calls setOnClickListener on it. setOnClickListener is defined on View itself, and findViewById already returns a View or something assignable to one, so the cast changes nothing at runtime. It only clutters the line and probably trips a redundant-cast inspection. The casts on the Spinner and TextView lookups just above are different. Those narrow to a subtype and are needed for the field assignments, so I leave them alone.

I could reuse the playbackRow field, which was just assigned from the same lookup, but I keep the separate findViewById calls so that nothing changes beyond the cast. The listener bodies, including the dialogShowing guard against stacked dialogs, stay exactly as they are. There is no new behaviour to test. A quick check that both rows still respond to taps is enough.